The liked-list screen for Pai posts still refers to several library types and methods through unclear single-letter names: the request type passed to the API callbacks, the call that attaches the list's scroll listener, and the check for whether pull-to-refresh is active. Its teardown also still cancels its tagged work through the old request helper. These references should use the real, readable API names, matching the other list screens being brought in line. Until then the screen is hard to read and its callback overrides drift from the shared callback signatures.

Right now the activity imports com.squareup.okhttp.v and overrides onBefore(v request) and onError(v call, Exception e, int id) in both of its ApiResultCallback instances. It attaches its paging listener with recyclerView.a(new RecyclerView.OnScrollListener() {...}). In the post-request cleanup it tests swiperefreshlayout.b() before calling setRefreshing(false). In onDestroy it calls RequestManager.cancelTag(TAG). What these names mean is unclear from the names. I can only read it from use: the callbacks receive the outgoing request, a(...) takes a scroll listener, and b() guards the call that stops the refresh spinner.

The fix is to say what each one is. The parameter becomes the okhttp Request type, a(...) becomes addOnScrollListener, and b() becomes isRefreshing(). The teardown call moves to ImageLoader.cancelTag(TAG). The same renames are happening in MyLikeStrangerActiivty, AssetBalanceListFragment, AssetRecordListFragment, Forum_48HotActivity and ForumListHotFragment. I'd rather do it the same way everywhere than keep the old names behind local wrappers. The @Override annotations only compile if ApiResultCallback's own onBefore and onError take Request, so that class probably changes in the same sweep and still needs a look.

Behaviour should not move. Both callbacks still call showLoading() in onBefore and showError(id) in onError. The cleanup block still sets canLoadMore = true and stops the spinner only when it is refreshing. onDestroy still removes the queued FootView_GET_DATA_AGAIN message and unregisters from the bus. The one place I need to be careful is the cancel call. I have to confirm that ImageLoader.cancelTag cancels the same requests tagged with TAG that the old call did. If it doesn't, a request could finish after the activity is gone and call showError or touch the refresh layout.

Tests should pin down four things. First, the screen compiles against the callback base class with both overrides intact. Second, the refresh indicator clears after both a successful and a failed load. Third, the scroll listener still triggers load-more once the list scrolls near the end. Fourth, destroying the activity cancels in-flight tagged requests and leaves no retry message queued.